The credentials lookup in AbstractConnectionFactory opens a JNDI InitialContext and never closes it, whether the lookup succeeds or fails. Each connection factory that is built leaves a naming context and its resources held open. Release the context every time, without changing the credentials returned or the fallback to an empty string.

Right now the method creates an InitialContext inside the try block. It looks up "ejb/com/ibm/iss/Security", narrows the stub, calls the bean and builds the credentials string. A single catch logs any exception through logger.exception and swallows it, so the method returns "" on failure. The context is a local that goes out of scope without close(), on both the success path and the failure path. So whatever the naming provider holds stays around until garbage collection, if it is freed at all.

The fix is to declare cx as null before the try and close it in a finally block. The null check covers the case where the InitialContext constructor itself throws. A close() failure is caught and logged the same way as other failures, so it cannot hide the credentials already computed or let an exception escape. I prefer finally over closing at the end of the try, because that would miss the exception path. A test should confirm that close is called on success and after a failed lookup, and that the returned credentials are unchanged.